Tracks stored on the device show no details: the task that reads a stored track's artist, album and year returns nothing and never tells the screen. It should read those tags from the file's path and report them, or report nothing when none can be read.

Right now LocalInfoTask.doInBackground just returns null, and there is no onPostExecute, so its InfoListener is never called. The screen waiting on a stored track gets no answer at all. AssetInfoTask, which covers bundled tracks, is getting the same work, and its shared steps now sit in TrackInfoTask: readDetails extracts the artist, album and year and always releases the retriever, and release logs failures rather than throwing. LocalInfoTask should call those helpers instead of repeating the extraction.

This task's input is a path, so I call setDataSource(paths[0]) and have no descriptor to close. If setDataSource throws a RuntimeException, because the file is missing or not media, I release the retriever and return null. Otherwise readDetails hands back either the details or null when none of the three tags exists. onPostExecute sends that result to listener.onInfo on the main thread. A cancelled task skips onPostExecute, which matches the base class's promise to tell the listener nothing. Tests should cover three cases: a tagged file reports its details, an untagged or unreadable path reports null, and the retriever is released on both paths.